Several fragments build their shared FileListViewModel lazily, each in its own way. LocalizeFragment and SplashFragment call an unclearly named helper, za.b_2.h, and OnBoardFragment goes through a separate ViewModelUtils wrapper. All of them declare the field as the concrete ViewModelLazy type. The wanted outcome is one standard, readable way to create these activity-scoped view models, with the field typed by the general lazy interface, so the code is easier to follow and keep consistent.

Today LocalizeFragment fills its viewModel field in the constructor through za.b_2.h. That call receives the fragment, the Kotlin class of FileListViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider, and the field is typed ViewModelLazy. The comment says the store and factory come from the activity, so the model is shared across fragments. It is unclear what za.b_2.h does from its name alone. I mean to call the fragment library's FragmentViewModelLazyKt.createViewModelLazy directly with the same four arguments, and I expect the same behaviour. I also mean to type the field as kotlin.Lazy, since I should not depend on the concrete class that function returns.

SplashFragment and OnBoardFragment need the same edit. OnBoardFragment's ViewModelUtils import then goes unused. Any code that reads viewModel and expects a ViewModelLazy still needs a look, because it now gets a Lazy and must work through getValue. Whether za.b_2.h and ViewModelUtils are still used anywhere else also needs a check. A test should confirm that LocalizeFragment and a sibling fragment in the same activity resolve the same FileListViewModel instance, and that nothing is created until the value is first read.